In the playback screen, pausing the selected window disables the left-side play controls, and that includes the play button itself. The user then cannot resume playback. Pausing should still block speed changes, but the play button must stay usable so playback can be resumed.

Two places in the click handling follow the same path: if `playManager.isPlaying` is true for the selected window and `pause` returns 0, the code calls `setPlayControlsEnabledLeft(false)` and then `setPlayButtonState(false)`. That helper probably disables the whole left control group, including the play/pause button. So after a successful pause the button that should resume playback is dead. The else branch probably resumes playback, but the user can't reach it by clicking a disabled button.

I'll replace the broad call with `setSpeedEnabled(false)` in both spots, so only speed adjustment is turned off while paused. I'm not re-enabling the play button by hand after the broad disable, because that would split one state across two calls. I still need to check that `setSpeedEnabled` exists with that meaning, and that the resume branch turns speed back on. A test should pause, confirm the play button is enabled and the speed controls are disabled, then resume and confirm both paths behave the same.